The report, mail and list screens tell pull-to-refresh from load-more by passing bare 0 and 1 around. In the reports screen, onResume reloads with 0 and onCreate loads with 1, and the branches compare against the same literals. This is hard to read, and it can drift from what the refreshable list view expects. I want every call and check to use the list view's named header and footer modes, with no change in how loading behaves.

At present, loadReportsList takes an int headerOrFooter. It shows the footer page progress when that value equals 1. When it equals 0, it resets pageNo to 1 and clears offerDataVos once a response succeeds. onResume calls it with 0 and onCreate calls it with 1. The same literals appear in the sibling activities: ReportsMyActivity, ReportsMySearchListActivity, ReportsOperateActivity, MailActivity and ListViewActivity. The same int also goes straight into refreshableListView.onRefreshComplete, so both sides have to agree on what 0 and 1 mean. The listener probably already names these modes HEADER and FOOTER, judging by the comments about "HEADER or FOOTER" triggers, so I'll use OnRefreshDataListener.HEADER and FOOTER and won't add activity-local constants. Local constants would only add a second source of truth next to the one the list view reads.

This is a pure rename, so it is correct only if HEADER is 0 and FOOTER is 1. I still need to confirm that in the listener before I trust it. The onRefresh callbacks probably already hand the listener's own values to loadReportsList. ListViewActivity's ternary still sends anything other than FOOTER to HEADER. The onCreate and onResume timing, and the isLoading guards, stay exactly as they are, and I'm deliberately not touching them here. A test should pin the two constant values. It should also check that a header load resets pageNo to 1 and clears the list only on success, and that a footer load shows page progress.